After a feedback post, the feedback screen should wait about two seconds so the snackbar stays readable, then pop back to the screen that opened it. Today this is wrapped in a standalone class holding the fragment and reading its `mainActivity` property. The wanted outcome is a plain suspending step on the feedback fragment that reads the activity through `getMainActivity()`, the accessor the other handlers are moving to. The behaviour must not change.

Right now `DelayedActivityAction` is a class that takes the `FeedbackFragment` and implements `suspend (CoroutineScope) -> Unit`. It ignores the scope, waits 2000 ms with `delay`, and then calls `matchesFragment(null)` on `presenter.mainActivity` only when that is non-null. Related handlers are switching from the property-style accessor to `getMainActivity()`, which `BaseFragment` defines as `activity as? BaseActivity`. A function type that never uses its scope argument adds nothing. I'd rather have a suspend extension on `FeedbackFragment` that calls sites can invoke directly inside whatever coroutine they launch. That also drops the `CoroutineScope` import.

The behaviour should stay the same. The wait is still a cancellable `delay(2000)`, and nothing happens if the fragment has no activity by then. The navigation call moves into a null-safe `apply` block. Inside it I also touch `BaseActivity.actionBarHeight`, matching the read that the navigate-back paths in the supplier classes do before `navigateBack`. I'm not sure that read has any effect, so it needs a look before I keep it.

Wherever the old class was constructed and passed as a block needs to call the extension instead. I still need to find those call sites.

A test should check three things. First, `matchesFragment(null)` fires only after the 2000 ms has passed. Second, it is skipped when `getMainActivity()` returns null. Third, cancelling the coroutine before the delay ends prevents navigation.